The receiver video message binding no longer matches the field names of the generated receiver text message binding it extends, so it refers to views that do not exist under those names. It should use the current names so the project builds and the views bind again.

Today the constructor clears the mapping tags on `this.container` and `this.dateText`, and `executeBindings` writes `textDay` into `this.dateText`. These fields come from the parent, `ReceiverTextMessageBinding`, whose views are probably now exposed as `containerLayout` and `messageText`. Several sibling bindings get the same kind of rename, such as the chat message, comment, job-applied and autocomplete bindings, so this is one part of a wider naming pass. Other subclasses of the renamed parents still need a check for leftover old names.

I am updating the references in place rather than adding alias fields to the parent. Aliases would keep two names for one view and work against the rename. Only the identifiers change. The same view still gets its tag cleared, and the same value, `textDay`, still goes into it. `timeText` and `nameText` stay as they are. The text routing on the other views also looks worth reviewing separately.

A test should confirm this class compiles against the parent. It should also check that after binding, each view has a null tag and shows the value it is wired to.